The Java lambda dispatcher that routes compose callbacks to the snackbar helpers does not build. Its snackbar-host, colour-scheme-provider and snackbar-item cases try to return whatever `SnackbarKt.snackbarHostWrapper`, `colorSchemesProviderWrapper` and `snackbarItem` give back. Those helpers return Unit, so from Java they give back nothing. The dispatcher has to compile again and still behave like an ordinary Kotlin lambda: run the helper with the stored value, argument and flags, then return Unit to its caller. Until then, the snackbar screens cannot be built or run.

`ComposeLambdaDispatcher` implements `Function2` and switches on its kind. Each case casts `this.value` and `this.argument` to the types that kind expects, then calls a `SnackbarKt` helper with `changedFlags`, `defaultFlags`, the composer and the int taken from `obj2`. Cases 2, 3 and 4 write that as `return SnackbarKt.…(…)`. The helpers are composables returning Unit, which the compiler probably emits as void methods. A Java `return` of a void call is a compile error, and the same mistake probably recurs in the other dispatchers that call Unit-returning Kotlin helpers.

The fix is to call the helper as a plain statement and then return `kotlin.Unit.INSTANCE`. I prefer that to returning null. `invoke` is typed to return Object, and Kotlin callers of a `() -> Unit`-style function expect the real Unit singleton, which is what a Kotlin-compiled lambda returns. I also do not want to change the helpers to return something. They are composables whose only job is their side effect on the composer.

The argument handling and flag passing stay exactly as they are. Only the return path changes. Cases that call helpers which really return a value, such as case 5 and onward, need a check before I touch them. I should only rewrite calls that resolve to void.

A test should invoke the dispatcher for kinds 2, 3 and 4 and check two things:
- the right helper receives the stored value, argument and flags;
- the result is `Unit.INSTANCE` and not null.